Three Robolectric test classes (the video share test, the video feed test and the post media test) each carry their own identical private recursive helper. It walks a view tree and returns the first view of a given class. The copies are word for word the same, so any fix or tweak has to be made three times, and the next test that needs this lookup would likely paste a fourth copy. There should be one shared version that these tests and future ones can call. No test behaviour should change.

Right now VideoShareTest has a private static find(View, Class<?>) method. It returns the view itself if type.isInstance matches. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null hit. If nothing matches it returns null. The test uses it to reach the VideoFeedPlayer inside the feed fragment's view, then clicks exo_full_screen on it. VideoFeedTest and PostMediaTest hold byte-for-byte the same method. The only reason ViewGroup is imported in VideoShareTest and VideoFeedTest is this helper.

There is already a shared TestData class with other row-lookup helpers, so that is the obvious home for it. I'll move the method there as a public static with the same signature and the same depth-first, first-match, null-on-miss behaviour. TestData then needs the ViewGroup import. I'm not adding a new utility class, and I'm not changing the helper to throw when nothing is found. A throw would alter how callers fail. Callers like the fullscreen click would still fail through a NullPointerException, which is what they do today.

In this file the call becomes TestData.find, the private copy goes away, the ViewGroup import is dropped and the TestData import is added. The other two tests get the same treatment, except that PostMediaTest keeps its ViewGroup import. The existing tests, which are the three classes listed above, are the check: they should pass unchanged. The shared helper must keep returning the first match in child order, so that whichever player or location view each test reached before is still the one it reaches now.